The data binding classes for the home, circle, search, task and message screens get their layout IDs from separate holder classes. Some use `res.LayoutIds` and others use `mc.LayoutIds`, instead of the app's generated resource class `com.pritetec.R`. Binding classes in this one module resolve the same kind of ID through different places, which makes them hard to trust and easy to break. Every binding should take its layout ID from the app's normal generated resources in `com.pritetec.R`.

Right now `LayoutHomeHotCircelListBlockBinding` imports `res.LayoutIds` and passes `LayoutIds.layout_home_hot_circel_list_block` into `bind(component, view, …)` and into both `inflateInternal` overloads. One passes the caller's root and attachToRoot, and one passes null and false. Sibling bindings do the same thing in their own ways. `LayoutMessageEmptyBinding` also imports `res.LayoutIds`. `ItemCircleShareBinding` imports `mc.LayoutIds`. `ActivityCreateCircelBinding`, `ItemSearchCircleBinding` and `ItemTaskDetailsListBinding` write `mc.LayoutIds` out in full. Having two holder classes for one concern is the root problem. I'm not sure how either one is kept in sync with the real resource table, and that still needs a look.

The fix I want is to point every call site at `R.layout.<name>` from `com.pritetec.R`. The code already suggests one alternative: merge everything into one of the existing `LayoutIds` holders. That would still leave a hand-kept mirror of the resource table, so I'd rather use the generated class.

In each file I'll follow its current style. Where a file imports the holder, I'll swap the import for `com.pritetec.R`. Where it uses full names, I'll write `com.pritetec.R.layout.…` in full. The layout names, casts and arguments stay the same. Other bindings that still refer to either holder need the same edit. After that, I should check whether anything else still uses `res.LayoutIds` or `mc.LayoutIds` before deleting them. A test should pin down that each `inflate` overload and `bind` returns the correct binding type for its layout, and that the cast in `bind` succeeds on a view inflated from that layout.